OrderDataInteractor no longer builds. It seeds its class-state stream with a ClassTrigger value, but ClassStateAndTriggerData now expects a class state in that slot. The interactor should compile again and start in the neutral "nothing selected yet" class state, as it does today.

Today classStateSubject is a default Mq holding ClassStateAndTriggerData(OrderState.Empty(), ClassTrigger.Empty). That first value is what subscribers get before any class change happens. The trigger half of the data holder has probably been reshaped to carry a ClassState, and ClassState is already imported here. So the seed has to be a ClassState value, and ClassState.Default is the neutral counterpart of the old Empty trigger. I keep OrderState.Empty() as the order half, so the starting emission means the same thing as before. Once nothing in this file refers to ClassTrigger, its import goes too.

I could keep a trigger-style sentinel alive just for this seed. I would rather not, because then the interactor would depend on a type the data holder no longer uses. Other places that build or match ClassStateAndTriggerData, or that branch on ClassTrigger.Empty, probably need the same change. I still have to check them.

A test should pin down that a fresh interactor's class-state stream first emits OrderState.Empty() paired with ClassState.Default. Any logic that skips the initial emission should still treat that pair as "no change yet".